The screen that records how the debt was collected for a criminal case's guarantee, and the related case screens, still call the app server over plain HTTP. These requests should go over HTTPS, probably because the server or Android's cleartext rules now require it, so loading and saving keep working.

In onCreate, VosoleTaminKActivity calls ReadParvandehKifariTaminKhaste with a hard-coded http address for servicekifari.php to load the case data. The btnOk handler calls the static EditeVosoleTaminKhasteh with the same literal to save it. The other activities in the flow, such as TaminKhasteKifariActivity, MozayedehTaminKActivity and the HeatePanjNafare screens, repeat the same pattern, each with its own literal. Only the scheme needs to change. The host, the path and every argument stay the same, and so does the handling of the response.

The repetition suggests pulling the base address into one shared constant. That would touch every request helper, so I am keeping this to a switch of the scheme in each literal. The hosts are not the same across files, so I change each string where it is and do not merge any hosts. Each file has to be checked for stray http literals, including the ones in onResume. A test should confirm that both the read and the edit requests go to https and that the server replies are parsed the same way as before.